The Gson response models for demand and house listings (ReleaseDemandGson, ReleaseHouseGson, MyDemandGson, MyDemandInfoGson and similar) carry a setter for almost every field, yet the app only reads them. The unused mutators clutter the classes and suggest the data can be changed freely. The models should expose only what callers use, so they read as read-only response data.

ReleaseDemandGson today pairs most of its getters with a setter. That covers the outer data list and, in DataBean, city, description, house_type, id, location, province and type. Gson fills these fields by reflection, so probably nothing depends on the setters for parsing. A project-wide search before removal is still needed to confirm that no adapter, activity or test calls them. The setters I keep are setStatus and setStatus_name. Status is plausibly changed locally, for example after a demand is closed or updated, so I leave those two until a search shows they are unused too. Trimming setters one by one is cleaner than making the fields final or switching to constructors, because that could interfere with how Gson builds these Serializable beans.

The same cleanup applies to the sibling models ReleaseHouseGson, MyDemandGson and MyDemandInfoGson. Each keeps only its state-related setters, such as setIsShelf, setStatus and setStatus_str. A compile of the whole project is the real check. A parsing test should confirm that a sample JSON response still fills every getter correctly and that status can still be updated.